The support grant details content refers to the animation scope by the opaque class name `androidx.compose.animation.s`. That name says nothing about what the object is and makes the code hard to follow. It should name the scope type it actually is, the animated visibility scope, and match the other animated content lambdas across the app.

Today `invoke` in `SupportGrantContent2` takes its first argument and casts it to `androidx.compose.animation.s`, storing it in `animatedScope`. It then casts the tab, the `Composer` and the changed-bits integer. What the class `s` is remains unclear. From how it is used, as the receiver scope of an AnimatedContent-style four-argument lambda, it is probably the Compose `AnimatedVisibilityScope`. I want the declaration and the cast to say `androidx.compose.animation.AnimatedVisibilityScope` so the intent reads directly. The cast target changes with the type, so if the two types are not the same, casting the object passed in could fail at runtime.

The same rename happens in the sibling lambdas, including AnimatedTextContent, DetailsScreenContent2, ChartAnimatedContent, and ReferralAnimatedContent's typed `invoke`. Leaving any of them on `s` would be inconsistent, so I still need to look for remaining references. No behavior change is intended. A test should render the support grant tab content and confirm the cast succeeds and the details tabs animate as before.